The binding classes still keep their bound objects in fields with the old "m" prefix (mViewModel, mActivity), while the rest of the code is moving to plain names. ItemTitleBinding should read and write its view model under the plain name so it matches the binding base classes.

Right now ItemTitleBinding.setViewModel stores the incoming TextDialogView in this.mViewModel and then sets bit 0x1 in mDirtyFlags. The bind step copies this.mViewModel into a local viewModel before it masks dirtyFlags with 0x3. The field is declared in PaymentBinding, not here. The rename has to happen at that declaration, and this class and its sibling bindings (RadioGroupBinding, ProfileMoreListBinding, ErrorTipBinding, the activity bindings with mActivity, and others), which extend other base classes such as GenderSelectBinding, SingleItemBinding and ThreeTextBinding, all move in the same change. Otherwise some subclasses would fail to compile.

I am only renaming references. The dirty-flag bits, the synchronized block and the locking stay exactly as they are, and mDirtyFlags keeps its prefix here. The local variable is also called viewModel, so the read has to say this.viewModel. A bare name would read the local and not the field. I still need to look for other readers of mViewModel, such as layouts, generated accessors or reflection. A test should check that setViewModel followed by a rebind still shows the text from the view model.